The heart rate link passes readings to its consumer using a bare numeric message code, and that code is matched by a bare number in a switch in another class. The two can drift apart unnoticed. Sender and receiver should share one named definition.

Right now sendHeartRateMessage stamps mLastReceiveTime, obtains a message from mHeartRateCallback with what set to the literal 102, puts the reading in arg1 and sends it. The comment already admits the weakness: the number must match the case in HeartRateProvider.IncomingHandler, and nothing enforces that. The same habit runs through the app. WorkoutActivity sends 2, 3, 4, 5, 6, 7 and 9 and switches on 101, and it passes a raw 8 as a request code. A typo or a renumbering on one side would silently drop heart rate updates.

I'll use a constant on TrackingService, MSG_HEART_RATE_UPDATE, rather than a private one in this class. TrackingService is probably where the other workout message codes get collected, so all the codes can be checked for clashes in one spot. HeartRateProvider's case has to switch to the same constant. The constant must keep the value 102 so behaviour doesn't change. A test should check that a sent reading reaches handleHeartRateUpdate with arg1 intact.